In the chat adapter, the message-building code reuses vague or misleading local variable names. In the text-message branch the "name:  " prefix is held in a variable called `b`. In the world-info parsing, the values pulled out of the game, win-coin and VIP-level tags are all stored in a variable called `nameServer`, as though each one were a server name. This makes the tag handling hard to read and easy to get wrong when someone edits it. I want each local named for what it actually holds, with rendering behaviour left exactly as it is.

In the "txt" branch of the adapter, `b` holds the sender's name plus a colon and two spaces. `endLength` is taken from that string's length so the emoticon loader can treat the name prefix apart from the message. After that, `b` is joined with the message, or with a placeholder when `getMsg()` is null. Further down, each tag block for world news does the same thing. It gets start and end indices with `indexOf`, pulls out the inner text using fixed offsets (11/12 for the game tag, 14/15 for win-coin, 15/16 for VIP level), and swaps the whole tagged span for a `<font>` element in a set colour. Every one of those blocks names the extracted text `nameServer`.

This is purely about readability. A single-letter `b` tells a reader nothing. Worse, in the tag blocks `b` is also the name of the end index. That means the same letter means a string in one branch and an int in another, which is confusing when you scan the method. `nameServer` was probably copied from a user/server-name block and never renamed. So the game name, the number of coins won and the VIP level all look like server names. Someone adjusting a colour or an offset could easily edit the wrong block.

I'll rename the text-branch string to `namePrefix`. In the tag blocks I'll use `game`, `winCoin` and `vipLevel`. I'm leaving the index variables `a` and `b` alone. They are local to each block, and the offset comments already explain them. Renaming them as well would spread the change into many more lines without much gain. I also considered factoring the repeated extract-and-wrap pattern into a helper, since the blocks clearly share a shape. But that would change structure and go beyond the rename, so I'll keep this to renaming and nothing else.

Nothing should change at runtime. `endLength` still comes from the same string, and `chatTxt` is built the same way. The substring offsets, the `replace` arguments and the colour strings (`#FFA322` for game, `#F6A623` for win-coin and VIP) all stay as they are. Each renamed variable is declared inside its own `if` block, so the new names can't collide across blocks. I do need to make sure each variable's use in the `<font>` concatenation is renamed together with its declaration. The null-message placeholder stays untouched. No other files reference these locals.

A test should pin down behaviour that a rename must not affect. For a "txt" message from the name "Ann", `endLength` should be 6, and the rendered text should start with "Ann:  ". For news strings containing each of the game, win-coin and VIP-level tags, the output should hold the inner text wrapped in a font tag with the expected colour and no leftover tag markers.